The presenter method that the route info model calls whenever route data changes is named refreshEta. That name is misleading. The presenter implementation only forwards the call to the view's onRouteInfoChanged. The callers invoke it after route info is replaced, after passenger-flow crowd levels are applied, and after the current location is cleared, not only when an ETA needs recomputing. Readers expect an ETA fetch or recalculation that never happens. Rename the method so it says what it does, with no change in behaviour.

Right now SimpleRouteInfoModel calls presenter.refreshEta() in several places. One is after staticRouteInfo gets a new route info list and last bus plate. Another is at the end of applyPassengerFlow. The rest are in the handler's message cases 0, 1, 4 and 5. In case 0 the call comes just before clearStops. In case 4 it follows reading the MacauDyInfo. In case 5 it follows clearCurrentLocation. In SimpleRouteInfoPresenter, refreshEta does nothing except call view.onRouteInfoChanged(). So every caller is really saying "route data changed, redraw", and the name hides that. The interface already has a separate showEta(String), so "refreshEta" also reads as if it were related to showEta when it isn't.

I'll rename the method to onRouteInfoChanged on ISimpleRouteInfoPresenter, matching the view method it forwards to. That keeps the model-to-presenter-to-view path consistent. I considered adding a new method and deprecating refreshEta, but that leaves two names for one action. Since the interface and its implementation live in this project, a straight rename is cleaner. The applyPassengerFlow Javadoc names the method explicitly, saying it is not called when no stations are loaded, so that comment needs the new name too.

Besides the interface, the presenter and every call site in the model, I need to search the project for other implementers or callers of refreshEta, such as test doubles or other presenters. A missed one will show up at compile time. Nothing changes at runtime. A test worth keeping checks that handler messages 1 and 5, and the route-info update, each reach view.onRouteInfoChanged() exactly once.